The AEPS transaction screen is hard to maintain. It calls helpers and view methods with unclear one-letter names, such as a(), c(), d(), a bare d field, c_2.d(...).m(...).u(...) and e_2.Y. It builds its transaction lists on a location model. It also requests a transaction report URL and a shifted-date range that no longer match the neighbouring report screens.

The screen should keep behaving the same from the user's side while using the readable, shared helpers:
- It loads the last week of reports from the B2B reports endpoint.
- It holds review entries in its lists.
- It shows the error view and stops the refresh spinner exactly as it does today.

Today the fragment starts its shimmer in onCreateView with shimmerLayout.c() and checks it with a() in several places. Those places are the search action, the offline branch and the exception branch of the fetch. It stops the shimmer with d() and reads a raw field swipeRefresh.d to decide whether to clear the spinner. The error image goes through c_2.d(appContext).m(icon).u(errorImage), and network availability and the request body come from e_2.C0 and e_2.Y. The request is sent with ApiClient.sendRequest to ApiUrls.transactionReportUrl. Its dates come from AppUtils.shiftDate and formatDate applied to currentDate. allTransactions and filteredTransactions are typed as LocationInfo, which probably does not describe a transaction row at all.

What I need is for this screen to line up with the other report fragments, which already use readable APIs. The aeps report fragment already calls NetworkUtils.isNetworkAvailable and isShimmerStarted, and it is moving to ApiUrls.b2bReportsUrl. So I can map each unclear call to its named equivalent:
- startShimmer, isShimmerStarted and stopShimmer on the ShimmerFrameLayout.
- isRefreshing() on the SwipeRefreshLayout.
- Glide.with(...).load(...).into(...) for the error image.
- DefaultItemAnimator for the item animator.
- addOnScrollListener for the scroll listener.
- NetworkUtils.isNetworkAvailable and NetworkUtils.buildReportBody for the connectivity check and the request body.
- ApiClient.request in place of sendRequest.

I prefer the shared NetworkUtils and ApiClient entry points to a local wrapper around the old helpers. The sibling fragments and the mobile recharge fetch task are moving to the same names. Keeping one vocabulary means the shimmer and error handling reads identically in every place.

The date range is the riskiest part. The current code shifts the current date by an amount that is unclear from here. I want it spelled out as AppUtils.getDateOneWeekBefore(AppUtils.getCurrentDate()), formatted with toYearMonthDaySlashFromSlash, with today as the end date. The support report fragment is taking the same one-week default for its from-date. I still need to confirm that the backend behind b2bReportsUrl accepts the slashed year-month-day form from buildReportBody with type 0. I also need to confirm that switching from transactionReportUrl is intended for this tab and not just a naming change.

The guards must keep their meaning exactly. The error view is swapped in only while isShimmerStarted() is true, so a screen already showing data or a prior error is left alone. The spinner is cleared only when isRefreshing() is true, so a load started from search or first display does not touch it. The search action still ignores repeats while the shimmer runs. I am changing names, not conditions, and the comments that refer to a() should be updated to the new method name.

Other code moves with this. The list element type changes to Review, so the adapter built over filteredTransactions needs to accept Review, and so does ListResultCallback, which fills the lists. The mobile recharge fetch task now reports through ListResultCallback too, reads fragment.searchView, and takes its token from SessionPreferences.getUserToken. That means the fragment has to expose a searchView field the task can read, and that needs a look. The aeps report fragment's swap to ReportAdapter3 and Invoice is separate, but it is worth checking that nothing shared still expects LocationInfo.

A test should pin down several things:
- The request goes to b2bReportsUrl with a body whose dates run from one week before today to today.
- With no network, the error view appears and the shimmer stops only when the shimmer had been started, and the spinner is cleared only when it was refreshing.
- An exception during the request shows the generic something_wrong message rather than the no-internet one.
- showError loads the drawable into errorImage and sets both text lines.